Turning off the right arrow on an AdidasButton does not work. Once the arrow has been shown, calling setShowArrowRight(false) leaves it drawn on the button, so screens that toggle the arrow (for example, when a choice becomes unavailable) look wrong. Switching the arrow off should remove it, and a test should cover the on-then-off sequence.

At present setShowArrowRight only records the flag and calls setArrowAndTextCaps with the current text. That method probably adds the arrow drawable when the flag is true and does nothing when it is false, so an arrow set earlier stays as the right compound drawable. I will check that method to confirm this. The fix is to clear the compound drawables when the arrow moves from shown to hidden, before the flag is updated and setArrowAndTextCaps runs. I clear all four slots instead of only the right one because the arrow is set as the button's only compound drawable, so nothing else is lost. The old value of the flag guards the clear, so a button that never showed an arrow, or one set to false twice, keeps whatever drawables it has.

In the test I will build a Robolectric Activity, create an AdidasButton, and turn the arrow on. I assert that getCompoundDrawables()[2] is non-null, then turn the arrow off and assert that the same slot is null. This needs the assertNotNull, assertNull and AdidasButton imports.